The bypass screen code has several misspelled identifiers: the caution message variables are spelled "cution" instead of "caution", and the window-type parameter of the warning-dialog method is spelled "windowTyoe". Similar typos exist elsewhere in the project, such as a "LasDayR" field in the diagnostic data and an awkward trailing-underscore parameter on the Bluetooth connection method. These names make the code harder to read and to search. The wanted outcome is correctly spelled, consistent names throughout. App behaviour should stay exactly the same.

In BypassFragment, the setup code builds a CharSequence named cutionMessage. It holds the CAUTION resource string, two newlines, and a fixed paragraph about bypass mode. The code wraps it in a SpannableString named coloredCutionMessage. It passes that span to Tools.SetToBold, Tools.ChangeColor, Tools.DoTextFormatting and Tools.ChangeSize, then sets it on tvCautionMessage. Separately, ShowWarningDoubleCheckDialog takes a parameter windowTyoe. The method uses it twice: once with args.putString under ARGS_WINDOW_TYPE, and once to compare against ARGS_WINDOW_TYPE_BYPASS_WARNING to decide whether to attach the dismiss listener. Nothing is broken. The problem is only spelling: someone searching for "caution" or "windowType" won't find these.

The fix is a plain rename of locals and a parameter: cautionMessage, coloredCautionMessage, windowType. Every use sits inside its own method, so a rename there can't affect callers. Java passes parameters by position, so callers of ShowWarningDoubleCheckDialog stay as they are. The method name itself is spelled correctly and stays. I'm not touching the string content, the order of the Tools formatting calls, the 1.5f size factor, or the dismiss-listener condition. The user-facing text is already spelled right, so only identifiers change.

Similar typos are fixed at the same time elsewhere. In DiagnosticData, the private field LasDayR becomes LastDayR. It appears in the declaration, the constructor assignment from getIntFromByteHexString at offset 22, the toString argument list, and a comment that mentions it by name. It's private, so nothing outside the class should depend on it. I still want a project-wide search in case something reaches it by reflection, which is probably not the case. In BluetoothLeUart, the parameter of openConnection, mBluetoothDevice_, becomes bluetoothDevice. The old name looked like a field and needed the underscore to avoid clashing with mBluetoothDevice. With the new name, the assignment this.mBluetoothDevice = bluetoothDevice reads unambiguously.

The main edge case is a missed occurrence. A leftover windowTyoe or coloredCutionMessage would simply fail to compile, so the build catches it. The one subtle risk is a rename that collides with an existing name and silently shadows or rebinds it. I should check that no field called cautionMessage or windowType already exists in the fragment. In BluetoothLeUart, "this." keeps the field and the parameter distinct. I'll also grep for comments that mention the old spellings so they don't go stale.

Behaviour should not change, so a test should pin down output, not names. For DiagnosticData, a test should parse a known hex payload and check that toString prints the same "Last Calculation r" value as before. For the fragment, an instrumented check can confirm that the caution text still starts with the formatted CAUTION heading. It should also confirm that the dismiss listener is attached only when the window type is the bypass warning.